Analytics calls in the app go through more than a dozen names that all do the same thing: trackEvent, trackEventWithParam, trackEventWithMap, onEvent, report and others. Click handlers are set through two different debounce helpers, and the API service is reached through three accessors. In PayGuideDialog2 and nearby code, this makes reading and reviewing harder and lets new code pick yet another spelling. I want one way to send an event, one click helper, and one service accessor used throughout. Every event must still be sent under the same name with the same parameters as before.

Today PayGuideDialog2 sends events through three Analytics entry points. trackEvent covers plain events like "pay_guide_card_100". trackEventWithParam covers the card-open event with a "type" of 手动 or 自动. trackEventWithMap covers the purchase-success event, with the map built in an apply block. Each of these is a one-line wrapper in the Analytics object that passes straight to a track overload: track(e), track(e, key, value) or track(e, map). The dialog also sets its click handlers with setOnClickAction and reaches the service through ApiClient.getInstance().apiService(). Other files use getService() or getApiService() instead, and DialogHelper uses setDebounceClickListener.

The wrappers are the root of the problem. They add nothing beyond track, yet each caller chose a different one, so the object now holds a long list of aliases: logEvent, report, reportEvent, onEventObject, trackWithProperties, trackWithMap and more. I'll delete the whole block and call track directly. Keeping a few aliases as deprecated wrappers is the other option the code suggests, but they forward one-to-one, so a rename costs nothing at runtime and leaves nothing to migrate later. The same applies to the two click helpers and the three service accessors. Each gets a single name: onClick for clicks, getApiService() for the service.

Most of the cases map exactly. trackEvent(e) becomes track(e). trackEventWithParam(e, key, value) becomes track(e, key, value), which keeps the same "type" key and Chinese values. trackEventWithMap(e, this) becomes track(e, this), where this is the receiver map from the apply block. It still has to fit Map<String, Any?>, which it did before. The one that does not map cleanly is the two-string trackEvent(key, value), which quietly sent a "value" parameter. Any remaining caller of that form has to be rewritten as track(key, "value", value) by hand. Switching it to a bare two-string track call would either fail to compile or lose the parameter. I still need to search for such callers.

Deleting the aliases means every caller in the project has to move over in the same change, or the build breaks. In OneClickLogin, Analytics.trackWithProperties becomes track, and its onEvent/onEventObject calls to AnalyticsTracker move to AnalyticsTracker.track. DialogHelper has an Analytics.onEvent call on the close button of its guide dialog. BookApi and OneClickLogin use getService(). ApiRepository calls createPayOrder while this dialog calls createOrder. I'll point both at createOrder, and BookApi's getChapter at getChapterInfo, but I need to confirm those service methods exist with matching signatures. Other files probably have more aliases, which the compiler will list.

For click handling I need to check that onClick has the same debounce behaviour as both setOnClickAction and setDebounceClickListener. This matters for sureIv in particular, where a double tap could fire submitOrder twice. If the two old helpers used different intervals, I have to pick one deliberately. Nothing else in the dialog changes. The agreement check, the slide and pulse animations, the auto-open timer and the PAY_GUIDE flag keep their current logic.

A test should pin down that each event goes out under the same name and parameters as before. The cases are "pay_guide_card_open_100" with type 手动 from all three cards and 自动 from the timer, and "vip_buy_success_200" with its price, vip_order and vip_type fields. A fake Analytics sink can record calls to check this. A second check is that a rapid double tap on sureIv or ivClose triggers only one action.